Wherever list items are handed on, in the hero carousel adapter and the list-entry focus listener, the code still casts each item to ItemSummary. The casts are redundant noise that hides the real element type. The code should pass items straight through and stay easy to read.

In HeroCarouselAdapter, getItem wraps the position back into range with a modulo when it runs past the item count. It then casts itemList.getItems().get(position) to ItemSummary before calling carouselFactory.getFragment. CsViewHolder does the same cast inside the lambda it gives setTriggerFocusEventListener. These casts only made sense while ItemList's items, or the listener's parameter, were typed loosely. The other changes in this work probably make both of them ItemSummary. I still need to confirm that ItemList.getItems() and the listener interface now declare that type, or the cast-free calls won't compile.

Once that holds, I drop both casts and the now-unused ItemSummary imports. The modulo wrap-around stays as it is. Nothing changes at runtime, so there is no new behaviour to test. The build compiling, and the existing carousel and focus-event tests still passing, is enough to confirm nothing else depended on the cast.